The gift card screen's handling of HTTP 400 responses parses the error body through a class named `org.json.h` with a method `h`, whose purpose is unclear. It should use the standard `org.json.JSONObject` API so the server's "msg" text still reaches the user as a toast.

When the request fails with an `HttpException` whose code is 400, `GiftCardActivity` builds an `h` object from `httpEx.getResult()` and calls `h("msg")` to get the text it passes to `ToastUtil.show`. Nothing in those names says what they do, and the sibling screens and payment bridges use the same pattern. So I am moving all of them to `JSONObject` together. Here `h("msg")` maps to `getString("msg")`, the throwing accessor, and not to `optString`. The comment says a body without "msg" must fall into the catch, which shows the raw body. `optString` would instead return an empty string and show an empty toast.

The payment bridges read optional fields, and there `s` becomes `optString`. In this file only the import and two calls change, and the catch block stays as it is. A test should check two cases. A 400 body with "msg" should show exactly that text. A 400 body without "msg", or one that is not JSON, should reach the catch path.